Many Robolectric activity tests repeat the same scaffolding. Each starts a StubServer before the test, points the app at it, and stops it afterwards. Then, inside the test or in setUp, each signs in with the seed account. This boilerplate is copied across the session exam, questionnaire, game, homework and remind tests, and probably others. It hides what each test is actually about and is easy to get subtly wrong, for example by forgetting to stop the server. A single reusable, signed-in test session should replace it in these tests.

Right now SessionShowExaminationActivityTest holds a StubServer field. A @Before method calls StubServer.start() and pointAppAtMe(), and an @After method calls stop(). The test body then signs in with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) before creating a course and posting the session and setup data. SendRemindActivityTest does the sign-in inside setUp instead, and the game, questionnaire and homework tests repeat the same pattern. The lifecycle and the sign-in are identical everywhere, so they belong in one JUnit rule next to SignIn. I'll call it SignIn.Session and have it expose the started server as a public server field.

I prefer a @Rule over a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule must start the server, point the app at it, sign in with the seed account, and stop the server even when the test fails. It also has to run inside Robolectric's environment, because sign-in launches activities.

In this exam test, the StubServer field and both lifecycle methods go away, along with the After, Before, Backend and StubServer imports. Every server.createCourse and server.post call becomes signedIn.server. The other tests change the same way. The game and homework tests keep importing Backend, probably because they still use it elsewhere. The homework test still signs in a second account itself after the rule's seed sign-in, so the rule must not prevent a later sign-in. These tests are the check: if the rule's lifecycle or sign-in were wrong, the course creation would fail.